In the auction product list adapter, the local variable that holds where the strikethrough on the estimated-return text begins is called `position1`. Inside an adapter that also deals with item positions, the name is misleading. It should be renamed to say plainly what it holds, with no change in behaviour.

When the adapter binds the estimated-return text, it takes the string, finds the first "$" with indexOf, and stores that index in `position1`. It then applies a StrikethroughSpan from that index to the end of the string and an UnderlineSpan over the whole string. The comment above this code already explains that the strikethrough starts at the first "$" so that the label stays plain. The name `position1` says none of that. In a RecyclerView adapter, "position" usually means the adapter position, so a reader could easily think the span is tied to the item index. Renaming it to `dollarIndex` makes the call read the way the comment describes it.

This is only a rename. I am not touching the caveat in the comment that a missing "$" makes indexOf return -1 and setSpan reject the negative start. The variable is used only on the next line, so nothing else has to change. The existing rendering tests or checks should pass unchanged.